The payment flows pass bare numbers such as 1 and 2 to say what a payment is for (deposit or recharge). They do this both when paying in the background and when setting BaseApp.payType before a WeChat payment. Readers have to guess what each number means, and it is easy to pass the wrong one. The payment purpose should be readable at every call site.

In RechargeActivity, action 2 calls payHelper.payInBackground with the literal 2, and action 1 sets BaseApp.payType = 2 before payWithWeChat. Flow1Activity does the same with the literal 1 for its order submission. The two numbers decide which purpose a payment carries, but nothing ties them to a name. The comment "payType is set to 2" only repeats the magic value. I'll give these values named constants on PayManager, TYPE_DEPOSIT for 1 and TYPE_RECHARGE for 2. PayManager is what both flows use to start payments, so it is the natural owner, rather than BaseApp or each activity defining its own copy.

The numeric values must stay exactly 1 and 2, because whatever reads BaseApp.payType after the WeChat callback probably still compares against those numbers. Other readers or callers elsewhere still need a look so they can switch to the constants. This is a pure rename with no behaviour change. A test can check that each flow still passes and stores the same values as before.